The call module processor refers to RxJava through unclear short names. It imports io.reactivex.z and builds its background dispatch with z.l3(...) and io.reactivex.w0.b_2.d(). This makes the AI caption, layout info and roster paths hard to read and review. Those references should use the readable RxJava type names instead. Other managers and the call module controller should get the same treatment. What each path does must not change.

Today `onAiCaptionInfo`, the layout-info path and `onRosterChanged` each wrap their argument in `z.l3(...)`. Each then hops to a scheduler via `a4(io.reactivex.w0.b_2.d())` and subscribes with `D5(...)`, which calls `postAiCaption`, `postLayoutInfo` or `postRosterInfo`. Nothing tells a reader that `z` is the Observable class or that `io.reactivex.w0.b_2` is the Schedulers holder.

The other files being touched already show the mapping. `z` becomes `Observable`, `b0` becomes `ObservableEmitter`, `io.reactivex.w0.b_2` becomes `io.reactivex.schedulers.Schedulers`, and `io.reactivex.q0.d.a_2` becomes `AndroidSchedulers`. I'll apply the same mapping here.

I am deliberately keeping this to a pure rename. The operator calls stay exactly as they are: `l3`, `a4`, `D5` and the scheduler accessor `d()`. I am not rewriting them to `just`/`observeOn`/`subscribe`. That keeps the threading identical and avoids guessing which standard operator each short name corresponds to; that can be a separate step.

The edge to watch is that the new names must actually resolve in the RxJava artifact the project builds against. They also have to be consistent with every other file using the same references, since a half-migrated set would fail to compile. I'll swap the `io.reactivex.z` import for `io.reactivex.Observable`. I'll leave the schedulers reference fully qualified at each call site, as it already is, rather than adding a new import.

There isn't much behaviour to test. A check should confirm the class compiles. It should also confirm that caption, layout and roster callbacks still reach their post methods, with both the original argument and the lambda parameter passed through, after the scheduler hop.